Imports of shared singletons such as common.Prefs and config.ResourceConfig are aliased to different local names in different files (PrefsGlobal, KeyValueStore, PreferenceStore, ResourceStrings). This makes the code harder to search and read. Some names are also misleading, such as a "configKey" that actually holds the OAuth scope. Use the real type names everywhere, and give misleading identifiers names that match what they hold. Behaviour must not change.

The LinkedIn component imports common.Prefs as PrefsGlobal and uses that alias only in createAccountStore. Other files do the same thing under other aliases: KeyValueStore in the Discover local data source, PreferenceStore in the hybrid time-zone provider, and ResourceStrings for ResourceConfig in LinkedInAuth. Anyone grepping for Prefs usages misses these spots. Nothing here seems to need an alias to avoid a name clash, so I'll import the types under their own names and call Prefs::getInstance directly.

While I'm in the service-building code, two names mislead readers. The anonymous LinkedInApi20 subclass is called `supplier`, but it is the API definition handed to ServiceBuilder.build, so `linkedInApi` fits better. The OAuth settings property `configKey` returns config.scopes and is passed to serviceBuilder.scope, so I'll rename it to `scope`. That rename reaches every caller and override of LinkedInAuth's property, and I still need to check subclasses and tests for those. Behaviour stays the same: the same scope string and the same URLs flow through. A test should check that the built service keeps the callback and scope from the settings, and that the authorization and token endpoints remain the oauthBaseUrl plus "authorization" and "accessToken".